Activity results from Google Play purchases and from the IGG Passport login flow never reach their handlers. The plugin's activity-result hook forwards only to Facebook and Weibo, so purchases and Passport logins never complete their callbacks. Both flows need to receive results like the other integrations.

The plugin's activity-result entry point stores the switch-account intent when that case applies. It then passes every result to FacebookHelper, and for request code 10001 it also passes it to WeiboShareHelper. Nothing else is notified. The Google Pay purchase helper, ProuductGooglePay, and the Passport login helper, IGGPassportLogin, both start activities for results, so their responses are dropped. I add them next to the Facebook call and forward every result unconditionally. Each helper probably filters on its own request code, which is how FacebookHelper is already treated. Gating them behind a code check here, as Weibo is, would copy request codes into the plugin and risk drift.

I need to import IGGPassportLogin. ProuductGooglePay is already referenced without an import, so it probably sits in the same package; the misspelled name is simply the existing class name. I still need to check that each handler ignores request codes it does not own and does not throw on a null intent. A test should drive the activity-result hook with a purchase code and a Passport code and confirm that only the matching helper reacts. Facebook handling and the 10001 Weibo branch should keep working as before.